Selection highlights and carets in the text editor draw wrong. The highlight behind each selected character comes out as a thin diagonal stroke, not a filled box. The caret, its break tick and the second caret at a text-direction change come out as odd rectangles, not thin lines. The same swap shows up in grids, separators, underlines and backgrounds across the UI. Selection and caret should render as they are meant to.

In TextModel's draw code the two primitives are used the wrong way round. The selection highlight sets a fill colour and then calls drawLine with what are clearly rectangle arguments: charLeft, top, a width of widths[i] and a height of bottom - top. The caret code calls drawRect with endpoint pairs: (x, top) to (x, bottom) for the vertical bar, and (x, bottom) to x plus direction times getDescent() for the tick. The second caret at px gets the same treatment. The argument shapes show the intent. One form is origin plus width and height, the other is two endpoints. So the fix is to swap each call to the right primitive and leave the coordinates alone. Changing the arguments to fit the current calls would work against the selection fill that is set just before.

The same mix-up runs through GridBase, Keypad, ColorPicker, the caret code in NumberField, PasswordField and DateField, the connector arrows and others, and each gets the same swap. A render test should check three things. A selected range paints a filled box of the character width. The caret is a one-pixel vertical line. At an RTL/LTR boundary with endsWithBreak, both carets and their ticks point in the caret direction.